Dependency lookup goes through several competing entry points for the same thing: different packages for ScopeResolver and GlobalContextHolder, the holder accessed as scope(), current() or get(), and unwrapping through InstanceResults in some places and ResolverUtils in others. The onboarding page that decodes MainActionCardData should use the shared versions so the duplicate paths can be retired without changing how the page parses its parameters.

Right now MainActionCardPage.parseParams imports ScopeResolver from app.di and GlobalContextHolder from app.globals. It gets the scope with GlobalContextHolder.scope(), resolves EventPassDecoder with get(decoderClass, Unit, an empty ParamsHolder), and unwraps the result with InstanceResults.unwrap. When decoding fails, it calls scope() a second time to reach the logger, then logs at level 6 with the companion's class and the exception message. Related code such as EventPassFeature, the stored-value reader and writer, and the login onboarding page is moving to scope.ScopeResolver, context.GlobalContextHolder.get() and ResolverUtils.unwrap, so this page should use the same three.

I am only moving this file to the shared names. Both holder calls change from scope() to get(). The unwrap moves to ResolverUtils, which probably means adding its import, likely app.resolve.ResolverUtils. Other files change from resolve to resolveProvider, but this one calls ScopeResolver.get, so I keep that call and check that scope.ScopeResolver still has get with this signature. The decoder stays looked up on every call and the log text stays as it is. A test should check that valid JSON decodes into PageParams, and that malformed input produces the same log message as before.